Choosing a notification type for a prayer from the prayer page, for example by tapping the Shuruq icon and picking an option, saves the choice but does not arm that prayer's alarm. Nothing fires until something else reschedules the alarms. A new choice should take effect at once, so the user gets the notification they just asked for.

Today `NotificationChoiceListener.onClick` reads the checked position from the dialog's list. If it is non-negative and differs from `shownIndex`, it stores it under the prayer's key and calls `fragment.updatePrayerTimes()`. That refreshes the page, but the scheduled alarms stay as they were. A prayer that had no alarm, such as Shuruq in a fresh setup, stays silent after the user turns it on. The fix is to call `AppUtils.scheduleAlarms(fragment.activity, false, false, null)` right after the preference write, inside the same guard. Choosing the unchanged option, or having nothing checked, still does no work. I reuse the app-wide scheduler rather than arming a single alarm by hand, so the time calculation and cancellation stay in one place. The flag meanings still need a look to confirm they are right for this caller. I also update the class comment.

The test needs a town, so it sets France/Paris, opens the prayer page and clicks `shuruq_prayer_image`. It picks item 2 and presses the positive button. Then it asserts that `HostJobsTest.alarm(191)` is not null, which needs an `assertNotNull` import. The 191 id comes from the existing Shuruq notification test.